Rotating the screen in the middle of a turn corrupts the game. After the first card of a new turn is flipped, a rotation can settle a turn that was already settled, pairing that card with the previous turn's second card. After rotation, both places should be hidden again and the same player should still be able to claim the pair normally.

Today onRestoreInstanceState redraws the saved places by calling montrerCaseEtCarte_1 and then montrerCaseEtCarte_2. The second one goes through montrerCarte_2 into testPaire, so every restore re-runs the pair test on premiereCarte and deuxiemeCarte. Mid-turn, deuxiemeCarte still holds the previous turn's card, so if it is the partner of the new first card, testPaire treats the two as a match. Assigning player after the reveal calls only hides part of the damage. I will set a static restaurationEnCours flag around the two reveal calls and skip testPaire while it is set. That is cleaner than undoing testPaire's effects afterwards. With that, player and the turn message can be restored before the reveals.

testPaire also posts a one-second reset that reassigns monMessage through findViewById. If a rotation destroys the activity first, that write would point monMessage at the old activity's view. So the callback should reassign only when the lifecycle state is not DESTROYED. The test needs a case where the previous turn's second card, other, is the partner of the newly tapped card, with a recreate at that point. It should check that both places show their _cache image afterwards, and that tapping them in turn gives scoreB exactly 1. For manual play, the play harness should accept a "wait" command that advances the main looper by one second.